When the SKU dialog opens without a cart item, such as when buying straight from a product page, no SKU counts as selected. Pressing confirm then does nothing useful or crashes. The dialog should pre-select the first SKU and report it on confirm with a cart id of 0.

Today DialogSku sets mSkuBeanSelected only by matching it against the cart item. When the Builder gets null for that item, the selection stays null. Tag redraws only rewrite the price, spec, and stock labels for the selected SKU, so those labels stay empty. On confirm, both listener branches require a selected SKU, and each calls mCarGoodsBean.getId(), which is a null object here. I will fall back to skuBeanList.get(0) when nothing matched. Doing it in the setup step, after the matching block, means the existing getView redraw fills in the labels for that SKU on its own. In the confirm handler I will compute a carId that is 0 without a cart item and pass it to both listeners. I will also update the SkuCallBackListener doc to say so. An empty skuBeanList would make get(0) throw, so the callers probably need a look to confirm they never pass one.

The test builds the dialog with two SKUs and a null cart item and shows it. It checks that tv_stock displays the first SKU's stock. It then clicks confirm and checks that the plain listener receives 0L and the first SkuBean itself, not just an equal copy.